HomeActivity does not use the public APIs of its libraries. To show the "update ready" snackbar it walks the view tree, inflates the content layout itself and edits SnackbarManager's queue under its lock. The in-app update manager is built by hand and its listener registry is edited directly. Permission and activity-result handling go through in-house wrappers. All of this is fragile and hard to read, and the activity no longer builds against renamed helpers. The screen should work the same way it does today, relying only on the supported Material, Play Core, AndroidX and Play services APIs.

Right now the activity does the libraries' work itself. `showUpdateSnackbar` finds a CoordinatorLayout or the content FrameLayout by hand. It then reads two theme attributes to choose between two hard-coded layout ids and builds an AccessibleSnackbar around a SnackbarContentLayout. It wires the "Redémarrer" action through ClickDispatcher, works out an accessibility timeout, and finally edits `manager.next`, `manager.current` and the handler while holding `manager.lock`. The update code works the same way. It lazily fills `UpdateManagerFactory.component` under a class lock, pulls an UpdateManagerHolder out of a provider, and adds or removes the install-state listener by touching `registry.listeners` and calling `updateRegistration()` under two nested locks.

Any change to those internals breaks the screen without warning, and nothing here is specific to this app. `Snackbar.make` already walks up to a CoordinatorLayout or the content frame. `LENGTH_INDEFINITE` keeps the bar up until it is dismissed, which is what the current -2 duration does. `setAction` and `setActionTextColor` cover the button and its 0xFF25D366 color. For updates, `AppUpdateManagerFactory.create(this)` returns the manager, `registerListener` and `unregisterListener` replace the registry edits, and `getAppUpdateInfo()` returns a `Task<AppUpdateInfo>`. I attach the existing AppUpdateListener variants to that task on `TaskExecutors.MAIN_THREAD`, so the success callback still runs on the main thread and can touch views. The field type becomes AppUpdateManager, and the onResume check uses the same call.

I could keep the internal calls and just tidy them up, but that keeps the dependency on lock ordering and on private queue fields, which is the real problem. The message text, the action label, the color and the HomeClickListener(this, 7) action all stay exactly as they are. Only the mechanism changes. In onDestroy the null checks on `appUpdateManager` and `installStateListener` stay, so unregistering never runs against a manager that was never created. The rule that the listener must be removed there stays in a comment.

The same cleanup applies elsewhere. The notification permission check on TIRAMISU and later moves to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, still with request code 101. The launcher field becomes `ActivityResultLauncher<IntentSenderRequest>`, registered with `StartIntentSenderForResult`, and stays a field initializer because launchers must be registered before the activity starts. Both "cancel" buttons now pass an explicit null listener to `setNegativeButton`.

Other code has changed around this file, so a few references have to follow it. `AppUtils.wrap` becomes `applySavedLocale`. The startup runnable is now `TaskRunner`. The billing callback is `MultiTypeHandler(this, 23)`. The search check reads `lf.searchContainer`. The bottom navigation handler reads a static `HomeActivity.currentTab`, so that field has to exist. Nothing in this class assigns it, and that probably deserves a later look. Several imports go away with the removed code.

Tests should check that the update snackbar appears with the same text, that it stays up until dismissed, and that its action runs the restart handler. They should check that the install-state listener is registered in onCreate and unregistered in onDestroy. Update checks in both onCreate and onResume should deliver their results on the main thread. When `appUpdateManager` is null, onResume should return early without crashing. Back navigation should still clear an open search.